The login presenter hard-codes the exact stream type that the OpenAccount login service returns when it logs in with an existing session. Any change to that service's return type breaks the presenter. The presenter should simply subscribe the shared login observer, whatever the service hands back.

Right now, when the OpenAccount session callback fires, LoginPresenter gets OpenAccountLoginServiceImpl from LoginManager. It then stores the result of loginByOpenAccountSession(session) in a local declared as Observable<Account> before subscribing mLoginObserver. That explicit declaration is the only reason the file imports io.reactivex.Observable. It ties the presenter to that exact element type. The service's signature is probably changing alongside this, so the declaration would no longer compile, or it would pin the presenter to a type it does not care about.

I could update the local to the new type. But the presenter never uses the stream except to subscribe, so I'll chain subscribe(mLoginObserver) directly on the call and drop the Observable import. The Observer import and mLoginObserver stay as they are. Whatever the service now returns must still accept mLoginObserver, so I need to check that the observer's generic type still matches the service's element type. A test should check that a session-based login still delivers results and errors to the shared login observer.